The push-message handling in MainController routes and labels incoming messages using bare numbers. These include channel 20 and 30, command codes 2001 to 2018 and 3001 to 3003, and a menuType of 1 put on the notification intent. Reading the switches means guessing what each code is, and the same codes are repeated in the router, the notification-text builder and the type mapping, so they can drift apart. The project already has shared names for these protocol values. This code should use them. Routing, notification wording, stored message types and the tab opened from a notification must stay exactly as they are.

Today the push handler checks that a JSON payload has "ch" and "cmd". It switches on channel 20 for one-to-one chat and 30 for group chat, then on the command to decide whether to call handleGetuiChat or handleGetuiGroupChat. The chat handler switches on the command again to build notification text. There are special cases for image, voice, the truth-question request and answer (whose content is a nested JSON object), feed comments, friend request and response, and the game link at 2018. A third switch turns the command into a stored type: 1 to 7 for 2001 to 2007, 8 to 10 for 2011 to 2013, and 12 for 2018. The group path has the same pattern for 3001 to 3003. The notification intent carries menuType 1.

The problem is readability and consistency, not behaviour. The same numeric codes appear in at least three places, and only comments or nothing at all explain them. A typo in one switch would quietly send a message to the wrong branch or give it type 0. The project probably already defines Channel, Command and MenuType constants for these protocol values. No other file needs to change for this, so I plan to import them here and swap each literal for its named equivalent: Channel.CHAT and Channel.GROUP_CHAT, Command.C_TEXT through Command.C_GAME_LINK, Command.G_TEXT to G_VOICE, and MenuType.MESSAGE.

I could move the command-to-type mapping into a lookup table or an enum method. That would change structure, and the mapping is deliberately irregular, as the existing comment says (8 to 10, then 12). A straight literal-for-constant substitution keeps every switch's shape and fall-through. The review stays trivial, and the chance of changing behaviour stays low. These are compile-time constant ints used as case labels, so they must be static final primitives. I need to confirm that, or the switches will not compile.

Several edge cases need care. The grouped case labels that fall through to handleGetuiChat must list the same set as before, 2001 to 2007, 2011 to 2013 and 2018, with nothing gained or lost. In the notification-text switch, C_TEXT still shares its branch with default, so unknown commands keep the "nickname：content" form. I am leaving 3004 and 3005 (agree to join, leave group) as literals for now because I have not checked that matching constants exist. That deserves a follow-up look rather than a guessed name. The existing comments stay, since they still explain the quirky mapping and the nested-JSON parsing for 2006 and 2007.

What really must be verified is that each constant's value equals the number it replaces. C_IMAGE must be 2002, C_QA must be 2006, C_GAME_LINK must be 2018, G_VOICE must be 3003, and MenuType.MESSAGE must be 1. If any value differs, the compiler will not notice. It would just reroute messages or open the wrong tab.

A test should pin the behaviour down end to end. Feed a payload for each command code and check which handler is called. Check the notification text produced for image, voice, QA, QA answer, feed link, friend request, accepted and rejected friend response, game link and plain text. Check the stored type for every code, including that an unlisted command stays 0. Check that the notification intent's "menuType" extra is still 1. Asserting the constant values directly against the literal numbers is also cheap insurance.